The binding classes in the databinding package, such as PopupActivityTopBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called V1. These names are unclear, so readers can't tell what the classes promise or how lookups behave. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read and behave like ordinary Android view bindings.

At present PopupActivityTopBinding declares that it implements a_2 and finds popup_close_icon, popup_info_icon and popup_title by calling b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the labelled missingId block so that the failing id can be reported. The root RelativeLayout is cast directly and exposed as popupLayout. Nothing about the logic is wrong. The trouble is the dependency: a_2 and b_2.a carry no meaning. The shape of the code (a root-view holder plus a generic find-by-id that returns null when the view is missing) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those types. Writing a local wrapper with clearer names would keep a bespoke layer for no benefit.

I am leaving the control flow as it is: the same ids, the same order, the same null checks and the same missingId exit. Only the interface and the lookup call change. The sibling bindings (GiftInListBinding, TabStoreBinding, TabRewardBinding and probably others) need the same swap. The build also has to include the androidx viewbinding artifact, which I still need to check. Once every V1 reference is gone, that package may be removable. A test should inflate popup_activity_top and check that all three views bind. It should also check that when one id is missing, the exception still names that id.